In the Wi-Fi lobby, the list of tables found on the network shows each entry with the start of its service name only partly cut off. Leftover characters of the "fenlelia_" prefix appear before the table name. The list should show just the table's own name, so players can tell the tables apart and read them easily.

SelectionList builds one bold TextView per item and hides a fixed-length prefix with items[i].substring(6). An empty item ends the list. The items here are service names that begin with "fenlelia_", which is nine characters long. Cutting only six leaves three of them on screen in front of each table's name. The cleanest fix keeps the fixed-length approach and moves the cut to index 9. I'll also reword the comment so it says what those characters are, and the next reader won't wonder why nine. I could search for the underscore instead, but a table name may well contain one itself, and the prefix length is fixed by how the names are advertised.

One edge case is an item shorter than nine characters. That would throw, so every advertised name must really carry the full prefix. I still need to check how the lobby creates and registers names to be sure. A test should find and resolve a peer's advertised service and assert that the visible text is exactly the bare table name.